Widget sizes and states are passed around as bare numbers such as 2, 4, 8, 10 and 16 across the widget code. That makes the intent hard to read and easy to get wrong. Every such use should refer to named widget size and state values, with behaviour kept the same.

In the view factory of WidgetService, mCurrentWidgetSize is hard-coded to 4. setOnclickAction builds its click intent with WidgetUtils.getWidgetClass(4), and a comment ties that value to mCurrentWidgetSize. The same kind of literal shows up elsewhere: size 2 in the package receiver, 10 as the "no size yet" default, and states like 4, 8 and 16. My plan is to replace each of these with a named value on WidgetData. In this file, 4 becomes WidgetData.WIDGET_SIZE_4X4 in both spots.

The names have to resolve to exactly the numbers they replace. Otherwise click intents would target a different provider class, and state checks, including the bitwise tests in the loader, would change meaning. Where a size or state has no name yet, I leave the plain number alone; 1 and 6 in MobileAgreeActivity probably stay as they are. Existing tests, for example the PackageChangeReceiver test that sets the idle state, should still pass once that state is set by name. That alone does not confirm the values are the same, since the test and the receiver both use the name.